Creating a SpringTouchListener with a custom scale factor changes the pressed scale for every listener in the app, not just the new one. Each view should keep its own pressed scale, so differently configured views can coexist without interfering with each other.

Right now minScale is a static field on SpringTouchListener, defaulting to 0.85f, and its own doc comment says the scale-taking constructor changes it for every instance. So the last listener constructed with a factor wins. Every other view, including ones built with the no-arg constructor, then shrinks to that value when pressed. The springSystem static is fine to share because it is just the engine. The pressed scale, though, is per-view configuration and belongs on the instance.

The fix is to drop static from minScale and keep the 0.85f initializer, so the default constructor still gets the same value. I'll rewrite the comment to match. If the constructor assigns through a static-style reference, that needs a look, though a plain assignment should resolve to the field. A test should create two listeners with different factors and check that each one scales its own view independently.